The checkout view model no longer builds against the reworked checkout base class and the shared relay, logging, timing and disposable APIs that its sibling view models now use. The state stream setup, view binding, relay creation, the polling flow helper and cleanup still use the old member names and call forms, and the `TimingConfig` import points at a location that has moved. Bring this view model in line so the module compiles again. Its behaviour must stay as it is: the same state ordering for subscribers, the same pairing of pending orders with view outcomes, and cleanup only in `onCleared`.

Right now `CheckoutViewModel` builds its state stream by merging the order, polling and terminal flows. It applies `replay(1)` and then an unclearly named `b()`, prepends an Empty state tagged with `getInstanceId()`, and hands the result to `setStateStream`. In `bind` it zips `placeOrderStream` with the view's `stateStream` property, feeds each `InstanceStateCreated` into `actionRelay`, and holds that subscription in `disposables`, which `onCleared` releases through `e()`. The polling flow comes from `mergeInstanceStates(actionRelay)`. Across the module the base class and helpers have been renamed. `CheckoutUnstoredCardViewModelImpl` and `CheckoutOrderPresenter` already assign `stateStream` directly, call `createOrderContentSettledStream`, tag Empty with `initialInstanceId`, and override `bindViewScope`, and `CheckoutUnstoredCardViewModelImpl` uses `add` and `dispose` on `CompositeDisposable`. This class is the one left behind.

The fix is to follow the siblings, not to invent a new pattern. I assign `stateStream` with `replay(1).autoConnect()` followed by `startWith`, which is the shape `CheckoutUnstoredCardViewModelImpl` uses. That shape keeps the documented contract: each subscriber sees Empty first and then the latest replayed state. `CheckoutOrderPresenter` puts `startWith` before `replay`, which would change what late subscribers see, so I do not copy it here. I tag Empty with `initialInstanceId` because the base view model's filter lets states carrying that id reach every view. The relay comes from `c_2.create()`. The view's stream is now called as `stateStream()`, the same way the base class calls `getInstanceId()` as a function. The `TimingConfig` import becomes the `app.time.DeviceClocks` alias the other files use.

In the `onError` handler I switch the logger call from `i` to `e`, matching the change in `CheckoutOrderBaseViewModel`. Its meaning is probably the error level, but I should confirm that on `a_2`. The error stays logged only, and the zip still ends on error. The subscription stays in `disposables` rather than `viewScopedDisposable`, so it still outlives the view and ends in `onCleared`. The comment in the binding method already says this, and I keep it. Any other subclasses or callers of `bind` and `setStateStream` still need checking.

A test should pin down four things. A subscriber first receives Empty tagged with `initialInstanceId`, then the latest state. A late subscriber gets Empty followed by the replayed state. The zip pairs the n-th pending state with the n-th view outcome and buffers any unmatched view events. Clearing the view model disposes the binding.